On the winning records list, the presenter's method names don't match what they do. `loadMore` fetches the page's operator slot, and `loadData` fetches the next page of wins. Anyone reading the activity or the contract is misled about which call pages and which loads the slot. The names should say what each method does, with no change in behaviour.

Today `ListPresenter.loadMore` requests `operatingPosition("winningRecord")` and hands the slot to the view. `loadData` requests `getWinningRecord(current, pageSize)` for the page after the last one loaded. `refresh` loads the first page. `WinningRecordActivity` calls `loadMore` then `refresh` on first load and on pull-to-refresh, and calls `loadData` from the load-more listener. The code works, but the paging call isn't the one named `loadMore`. That naming is the whole problem.

I'm renaming rather than adding wrappers or keeping aliases. That way the contract stays at three abstract methods with honest names. The slot loader becomes `loadOperator`, and the paging loader takes over `loadMore`. Because `loadMore` keeps its name but changes meaning, the contract, the presenter, its KDoc and every call site in the activity must change together. Otherwise pull-to-refresh would silently page instead of loading the slot. The activity's inline comments still refer to the old names and probably deserve a look. A test should check that `loadMore` requests the page after the last one loaded, and that `loadOperator` requests the "winningRecord" slot.